Waiting on handles is unreliable. waitAll and waitAny decide whether a handle is already signaled by looking at its latch count. That count stops meaning "signaled" once a handle has been attached to a shared latch, and a handle can be signaled between the check and the attach, so the signal is lost and the caller blocks or times out. A single infinite wait can also return after a spurious wakeup without a signal. Waits should return only when handles are actually signaled and should never miss a signal.

Today waitAll treats a latch count of exactly 1 as unsignaled and anything else as already signaled, and waitAny treats a count of 0 as signaled. Both read the handle's own latch with no lock held. After a waitAll, each handle holds a shared latch whose count starts at handles.length, so a later call can read a count that is neither 0 nor 1 and misjudge the handle. Between reading the count and calling setLatch, a signal can land on the old latch, and the new shared latch never sees it. The infinite-timeout branch of the single-handle wait calls syncRoot.wait() once, then resets and returns true, so a spurious wakeup reports success.

The handle already keeps a signaled flag guarded by syncRoot, which is the honest source of truth. So I read that flag, and attach the latch, inside synchronized (handles[index].syncRoot). The signalling path probably updates the flag and counts down the current latch under the same lock, so a signal falls either before the check or after the attach. I should confirm that. Trying to make latch counts carry meaning would stay fragile with shared latches. In waitAny the early return for a signaled handle keeps its reset and its index, and handles after it are still not reattached. The infinite wait becomes a loop on !signaled. The constructor comment should now point at the flag, not the count.

Tests should run waitAll twice on the same handles, including ones already signaled. They should race set() against waitAll and waitAny to show no signal is lost, and check that waitAny returns the index of the first signaled handle.